In the announcement list, images whose address starts with https:// fail to load, because the app treats them as relative paths and puts the server prefix in front. Also, when a scrolled item has no title, an old title can reappear on it. Both should display correctly.

In onBindViewHolder the adapter builds the image path by checking whether p.getImg() contains "http://". If it does, the string is used as is. Otherwise General._path is put in front. An https address fails that check, so it gets the prefix and turns into a broken URL. I'll accept either "http://" or "https://" as an absolute address. A stricter startsWith check, or a scheme parse, would change how existing relative paths are handled, and I'd rather keep that behaviour exactly as it is.

The title has a similar problem, caused by view recycling. The two branches only set vh.title when there is a title to set. If p.getTitle() is null, the holder keeps the text from whatever item it showed last. I'll add a final else that clears the title to an empty string. The content field set from getFbsj probably needs the same check. A test should bind an https image and expect no prefix, then bind an item without a title into a reused holder and expect a blank title.